New Robolectric tests for crash reporting and abnormal ads need the same steps that ReportsTest already uses internally: starting the SDK the way the app does, stopping its config rounds, and waiting on a condition. Some of those tests live in the app's package, not the SDK's, so they cannot reach these helpers today. A wait should also allow a timeout other than ten seconds.

ReportsTest has three package-private static helpers. startSdk builds a FakerActivity and sets up LocalStorage and AppConfig. stopRounds cancels the ServiceRunner synchronizer. await polls a BooleanSupplier, idling the main looper in 50 ms steps, and asserts "condition not met in 10 s" once its fixed 10_000 ms limit passes. pause is private and is built on await. A test in p.haeg.mediation, such as AbnormalAdsTest, can already call these. CrashReportingTest, however, sits in com.fakerandroid.boot on purpose, so that its own stack frames do not count as the SDK's. For it the helpers have to be public. I could copy them into a shared utility class, but keeping them in ReportsTest and opening them up is the smallest step and keeps one copy.

I'll make startSdk, stopRounds and await public and add an overload that takes a timeout in seconds. The one-argument await will delegate with 10, so current callers behave the same. The failure message should state the real timeout. I'll widen pause from private to package-private, though it stays unavailable outside the package. The multiplication uses 1000L so the arithmetic is done in long. The new tests themselves exercise the helpers, so no separate test is needed.